In ChannelInfo, the code that locates the `.channel` file keeps the built path in a local variable named `youcherfilename`. The name is misspelled and does not describe what it holds, which is the full path to the channel file. It appears in three separate lookup blocks, so anyone reading or maintaining this code is misled in each one. The variable should have a clear, accurate name. Behavior must not change.

The channel lookup in ChannelInfo probes three candidate locations, and the same pattern repeats in each. The first is the app's external files dir under `PHXBrowser/.Application`. The second is the internal files dir under `.Application`. The third starts from an `external` directory, with the same `PHXBrowser/.Application` suffix. Each block builds a string in a local called `youcherfilename`, wraps it in `testfile`, and checks `exists()`. The second and third blocks also check `canRead()`, then compare `lastModified()` against `tmpTime`. "youcher" is unclear as a word and "filename" is wrong, since the string is a full path. That makes the three blocks harder to scan and compare.

I'll rename the local to `channelFilePath` in all three blocks, since the value always ends in `getPackageName() + ".channel"`. Each declaration sits inside its own `try` scope, so the rename is purely local. There is no field or other reference to update, and the string concatenation and file checks stay exactly as they are. Pulling the three near-duplicate path builders into a helper is tempting. I'm not doing it here, because the blocks differ in base directory and in whether `canRead()` is checked, and I want this change to be a trivial, reviewable rename. I'm also leaving `testfile` alone to keep the scope narrow.

No new test logic is needed. Any existing test of channel file resolution should still pass. Such a test would pin down that the same path is chosen among the three locations, including the `tmpTime == -1` and older-modified-time selection.